The bottom-sheet code types its state as `PlayerState` everywhere: the sheet content composable, the scrim wrapper, the nested-scroll connector, the expand/settle/flush helpers, and several captured-argument lambda classes. That name misdescribes what the object is. It is the Material 3 bottom sheet's state, and the other sheet classes in the codebase are written around that API. All of these places should declare and pass the Material 3 `SheetState` type instead. The code should then say what it actually works with, and the sheet pieces should share one type.

Right now `BottomSheetContent` holds a `PlayerState` field named `sheetState`, takes one in its constructor, and copies it into locals twice. The first copy feeds a `SheetStateModifier`. The second, `ss`, is checked with `ci.changed` before the dismiss and expand accessibility actions are built. The same type appears in `ScrimSheetContent`, `SheetStateAction`, `StyledContentLambda`, `ContentLambda2`, `NestedScrollConnector`, and in the suspend helpers that call `settle`, `flush`, `canChange` and `setState`. The object behaves as the Material 3 sheet state: it is checked right beside the m3c bottom-sheet strings and drives the drag handle and the scrim. Calling it a player state is misleading.

I am retyping every declaration to `androidx.compose.material3.SheetState` and adding that import in each file. I am not renaming fields, which is why `ContentLambda2.shape` and `StyledContentLambda.overlineContent` keep their odd names. I could add a typealias or a wrapper instead, but either would hide the same mismatch. Changing the type directly makes the compiler flag every site that assumed the old type.

Several things still need a look. I have to check that the members these files call (`settle`, `flush`, `canChange`, `setState`, `target`) really resolve on `SheetState`. I also have to check that `SheetStateModifier`, the classes that construct these lambdas, and the commented-out `ActionTask` case 5 cast agree on the new type. `StateFlushJob` already opts into `ExperimentalMaterial3Api`, so other Kotlin callers may need the same opt-in. Behaviour should not change, since `ci.changed(ss)` and the nested-scroll rebuild still compare the same instance. A test should build the sheet with a `SheetState` and confirm that dismiss, expand and settle act on that exact instance. It should also confirm that swapping the state instance triggers recomposition of the semantics actions.